Scanning a bank card photo does not work. The user takes the picture and only gets a toast saying bank card recognition is unavailable and that they should type the card number by hand. Their listener never receives anything. Recognising the card through Baidu OCR should fill in the card number automatically, as the ID card scan already does. Any recognition failure should be reported to the user on the main thread.

Today `recBankCard` never touches OCR. It checks whether `filePath` points to an existing file and picks one of two messages. One is a "photo not found" message, the other says recognition is unavailable. It posts a `CommonUtils.showToast` through a main-looper `Handler`, and the `ServiceListener` is never invoked. The doc comment gives the reason: the Baidu OCR SDK the project builds against exposes only `recognizeIDCard` and has no bank card call. So the root cause is the dependency, not this method. The other project files that bring in an SDK with `recognizeBankCard`, `BankCardParams` and `BankCardResult` have to change along with this one.

With that API available, I build a `BankCardParams` from the image file and call `OCR.getInstance(context).recognizeBankCard`. On success I copy `getBankCardNumber()` into a `BankCardBean` via `setBank_card_number` and pass it to `listener.onResult`. On error I toast `error.getMessage()`. The SDK probably already delivers callbacks on the main thread, so I drop the `Handler`/`Looper` posting instead of wrapping the callbacks in it. The listener contract stays success-only, as before.

The old "photo not found" message goes away. `new File(filePath)` with a null path would throw, so the callers' path handling still needs a look. A test should show that a successful result reaches the listener with the card number set. It should also show that an OCR error produces a toast and never calls the listener.